On the note detail screen, sharing a note as a mini-program card crashes when the note has no picture list or no base info entry. Reloading the comments from page 1 also leaves the paging position where it was, so later "load more" requests fetch the wrong page. Sharing should work for any note, and paging should restart correctly after a reload.

In the share setup, the cover image URL comes from `bookDetail.pic.firstOrNull()`, which already handles an empty list but dereferences `pic` directly. The card title comes from `bookDetail.vobaseInfo[0].title`, which throws if the list is empty and fails if it is null. I make both null-tolerant. A missing picture falls back to the empty URL the code already uses, and a missing base info entry gives an empty title, so a share attempt no longer kills the activity. Whether `pic` and `vobaseInfo` can really be null from the parser still needs a look at the model class, but guarding them costs nothing.

In the comment reload callback, the adapter is cleared and page 1 is reloaded, but the `start` counter is never reset. Subsequent load-more requests therefore continue from the old offset. I set `start = 1` next to `clearAllItems()`. A test should share a note with no pictures and no base info. It should also reload the comments and check that the next page requested follows page 1.